getSelectedServiceTypeId returns the wrong id, or null, unless getSelectedServiceType happens to have been called first. The id should always match the currently selected service type, whatever order the page calls these accessors in, so the page shows requests for the right type.

Right now getSelectedServiceTypeId passes the m_selectedServiceType field straight to SsaXaasRequestDataStore.getRequestTypeIdFromInvokingService. Its Javadoc admits it uses "the last value read by getSelectedServiceType", so the result depends on call order. That field is probably filled in as a side effect of getSelectedServiceType, so it may still be null or stale. I'll call getSelectedServiceType() in that spot so the lookup always uses the current value. I'd rather do that than copy its reading logic here or require callers to call it first. Any exception is still caught, logged, and turned into a null return.

The error message still uses m_selectedServiceType. If getSelectedServiceType itself is what throws, the logged value could be stale. That is acceptable for a log line, but I should check how getSelectedServiceType sets the field. I'll also reword the Javadoc to match. A test should call getSelectedServiceTypeId on a fresh instance, without calling getSelectedServiceType first, and expect the correct id. It should also check that a failure in the data store still gives null.